The bind-new-phone fragment still refers to its views by names that probably no longer match the layout it binds, so the screen no longer builds against the current binding. The phone-number row and the verification-code input must keep behaving as before. A limit error briefly highlights the phone row. An account error briefly marks the code input as wrong. Focus on the search field switches the phone row's background. Without this, users binding a new phone lose all of that feedback, and the fragment cannot ship alongside the other screens whose view names were updated.

Right now the fragment drives two renamed views through its binding: `rlLeft` and `etPassword`. When `limitError` fires, `rlLeft` is selected and message 0 is queued. When `accountError` fires, `etPassword.setError(true)` is called and message 1 is queued. The handler first clears `registerFailed`, then undoes whichever highlight its code names. The `etSearch` focus listener swaps `rlLeft` between `bg_gray_4_s` and `bg_new_edit`. The input-complete listener also hangs off `etPassword`.

The need comes from the binding side. The phone row and the code input now probably carry ids that generate `rlPhone` and `pieCode`. The input is a `PasswordInputEdt` used for the verification code, which explains the `pie` prefix. The old field names therefore no longer exist. The same kind of rename appears in `QuickActivity`, so this is part of a wider cleanup of view names. I could look views up by id or keep alias fields, but that would hide the mismatch and break the pattern of using binding fields directly. Renaming every reference keeps the fragment honest against its layout. Each use site (handler, listeners, focus callback) has to move together, or the highlight would turn on with one name and off with another. I also update the comments that mention `rlLeft`, so they don't point at a view that is gone. I still need to check the layout and any other code that touches these ids.

The behaviour itself does not change: same message codes, same clearing of `registerFailed`, same drawables. A test should pin down four things. `limitError` selects `rlPhone` and message 0 deselects it. `accountError` sets `pieCode`'s error and message 1 clears it. Any message resets `registerFailed`. Focus on `etSearch` toggles `rlPhone`'s background between the two drawables.